The maxLength setter on TextFieldView repeats the same filter-stripping expression in both branches. This makes it easy for the two paths to drift apart. Tidy it so the strip logic exists once, and keep the current behaviour for negative and non-negative values exactly as it is.

Right now the maxLength setter branches on whether value is below zero. Both branches rebuild requireEditText().filters by dropping every InputFilter.LengthFilter and keeping everything else. The negative branch stops there. The other branch appends a fresh LengthFilter(value). The filtering expression is copied verbatim in both places, so a later tweak to one would silently miss the other.

I'll compute the non-LengthFilter array once into a local and then assign either that array or that array plus a new LengthFilter. I'm keeping the reassignment of the whole filters array instead of mutating anything, because the setter needs a new array assigned. Behaviour doesn't change: order of the remaining filters is preserved, the new filter still goes last, and a value of zero still counts as non-negative and adds LengthFilter(0). The getter still reads the first LengthFilter's max, or -1, so round-tripping should be unaffected. A test should set a value, reset to a negative number, and confirm unrelated filters survive in order.